The hotel channel screen imports PostItemDecoration from the hotel module's adapter base package, but that class now belongs in the shared jinnang adapter base package. The hotel screen should use the shared decoration so there is one copy of the item spacing logic and the build compiles.

This file sets up a hotel booking list that uses MainBookHotelRvAdapter, and it pulls in PostItemDecoration from com.torbelio.android.hotel.adapter.base. The decoration is probably moving, or being consolidated, into com.torbelio.android.jinnang.adapter.base alongside the other post-style adapters. If so, the hotel-package reference either no longer resolves or leaves a duplicate class to maintain. Pointing the import at the jinnang package is the smallest fix. It keeps the call sites in this file as they are, assuming the relocated class keeps the same name and constructor signature. That assumption still needs a check against the jinnang version before I rely on it.

I also need to search the project for any other imports of the old hotel path, because other files presumably change as well. Once nothing references it, the old class can go. There is little to unit test here. The useful check is that the project compiles and that the hotel list still renders with the same item spacing as before.